The select-offer sheet, the order-history screen and the order comment screen each need a dependency from the app container: the haggle use case, the user repository and the rating use case. The container does not hand these out under the names those screens look up, so they cannot be wired.

Today AppContainer exposes haggleFeature as hagglePriceController, and the user repository and rating controller only through other members: getUserRepository() and the ratingController field. The new order-history screen's interactor takes an authRequest dependency, and the select-offer sheet and the comment screen probably look up their dependencies by property names of their own. So the container needs accessors under exactly those names: peripheralsLoader typed as HaggleFeature, authRequest typed as UserRepository, and bonusUseCase typed as FlowController. The names are unclear, but they have to match what the callers use.

I make each one a getter-only property that delegates to the existing source. Caching a copy would risk a second instance, and the lazily built user repository must stay shared. Keeping the getters one line each avoids duplicating construction logic. A test should check that each accessor returns the same instance as its existing counterpart.